The build is broken in BaseActivity because doAdapt still reads the screen height and width from MainApplication as plain properties, which MainApplication no longer seems to expose in that form. The side-padding adaptation should compile again and behave exactly as before.

Today doAdapt reads MainApplication.screenHeight and MainApplication.screenWidth directly. It skips all work while the smaller of the two is not above zero. Otherwise it subtracts DensityUtil.dip2px(this, adaptValue()) from the width and pads the child view only when that space is positive. The cause is probably that MainApplication now exposes the dimensions through getScreenHeight() and getScreenWidth() functions, so the property syntax no longer resolves. A related fix elsewhere, a @JvmName on setUploadMethod, points to the same kind of accessor and signature tidy-up.

I could restore property-style access inside MainApplication. I would rather have this call site use the getters so there is one access path. Only the way the values are read changes. The zero-size guard, the space > 0 check and the even split stay as they are. Other readers of those fields still need a look. A test should check that nothing is padded while the size is zero, that the padding is split evenly when there is positive space, and that padding is left untouched when space is zero or negative.